OffersFragment calls FirebaseMessaging through its fully qualified package name inline, even though the class imports everything else it uses normally. This is inconsistent and harder to read. The class should be referenced by its simple name, in line with a codebase-wide cleanup of inline qualified names.

In OffersFragment, the block that starts the service with the mobile number and fcmID extras then subscribes to the "global" topic. It does this through com.google.firebase.messaging.FirebaseMessaging.getInstance(), spelled out in full. The other Google classes in the file, such as HitBuilders and Tracker, come in through ordinary imports, so this one call stands out. The same pattern shows up elsewhere, with qualified Intent, ContextCompat, DefaultItemAnimator, HitBuilders and FirebaseTooManyRequestsException references. I'm tidying all of those in one pass.

The fix is to import FirebaseMessaging alongside the existing com.google imports and use the short name at the call site. Another option would be a wildcard import, but the file uses explicit single imports, so I'll keep that style. Nothing about behaviour changes: the same topic is subscribed, at the same point, under the same condition. The one thing to confirm is that no other class named FirebaseMessaging is already imported here, or the simple name would clash. A successful build is the real test. There is no runtime behaviour to pin down.